The codebase still uses the `Logger2` class from the commons log package for tagged loggers, in CommentThreadPresenter and many other classes. Every caller should move to the single logger type, `Logger`, created with the same `forTag` tag strings. That leaves one logging API and keeps the log tags the same.

CommentThreadPresenter imports `com.peldatia.android.commons.log.Logger2` and holds an instance field built with `Logger2.forTag("CommentThreadPresenter")`. The same pattern repeats across the app, api and feature modules, for example in AppEnvironment, PostingUtility, ObjectPool, PreloadInterceptor and StorageFactory. Having two logger names for the same purpose is confusing. The aim is for every class to depend on `Logger`, which is probably meant to be the only logging entry point. The rename only works if `Logger` already offers a static `forTag(String)` and the same log methods callers use on `Logger2`. I still need to check that in the commons log package before relying on it.

I'm doing a straight rename of the import, the field type and the factory call, and keeping the tag strings, field names and modifiers as they are. That way the log output and behaviour stay the same. I prefer this over wrapping or aliasing `Logger2`, which would keep both names around. Other classes not covered here also need the same edit, so that no reference to `Logger2` remains. A compile of all modules is the main check. A small test could confirm that `Logger.forTag` keeps the tag it is given.